In OpenBoxGifDialog, setupBanner configures openBoxBannerEx through methods with unclear names such as OooO0oO, OooOoO, OooOo0, Oooo0OO and a run of similar calls for the indicator. Nobody can tell from reading it what each call does. Other parts of the project are moving onto readable library APIs, and this dialog should do the same. It should set up the box banner through the banner's readable methods for lifecycle observer, adapter, auto-loop, data, indicator, corner rounding, indicator size and colours. What the dialog does on screen must not change.

Today setupBanner attaches the dialog as a lifecycle owner and sets an OpenBoxPageAdapter with a true flag, all in one chained call. It then turns auto-loop off and feeds in a sublist of the gifts: 3 when there are exactly three gifts, 4 for every other count. When there are more than four gifts it installs a RectangleIndicator and sets a 5f corner round through the util class's conversion helper. It also sets the indicator width to 5 and 10 dp, the height to 5 dp, and the normal and selected colours #66ffffff and #b2ffffff. Every banner call goes through an opaque method name, so the intent sits only in the comments.

I want each call mapped to its readable equivalent on the banner class: addBannerLifecycleObserver, setAdapter, isAutoLoop, setDatas, setIndicator, setBannerRound, setIndicatorWidth, setIndicatorHeight, setIndicatorNormalColor and setIndicatorSelectedColor. The corner helper becomes BannerUtils.dp2px. This matches how the Glide, danmaku and RxJava call sites elsewhere are being switched to their real names. I still need to check that these methods exist with matching signatures. In particular, addBannerLifecycleObserver must return the banner so that the chain into setAdapter still compiles. The int cast on the dp2px result should stay.

Arguments, order and conditions must stay exactly as they are, including the ==3 check and the >4 threshold. A test should pin down four things: three gifts yield a sublist of 3, any other count yields 4, auto-loop is off, and the indicator with its styling appears only above four gifts.